The capture fragment exposes the flash-waiting dialog under two fields, dialog and progressDialog. dialog is only an alias that gets filled in when the activity is created. Code that dismisses the flash-waiting dialog reads one name or the other depending on who wrote it. A dismiss that runs before the alias is set finds nothing, even though the progress dialog already exists. I want a single reference to this dialog, so that dismissing it works the same from every caller.

Right now BaseCaptureFragment declares a Dialog field named dialog next to the ProgressDialog progressDialog. onCreateView creates progressDialog. A lifecycle listener's onActivityCreated later copies it into dialog. Between those two points dialog is null while progressDialog is not. HideAlertTask checks dialog for null, so a dismiss in that window silently does nothing. DocumentCaptureFragment calls dialog.isShowing() with no null check at all. The alias adds a second source of truth for one object, and its lifecycle timing is easy to get wrong.

I could move the assignment earlier. That would still leave two names that have to stay in sync. It is simpler to drop the dialog field and the onActivityCreated hook, and to point every caller at progressDialog: HideAlertTask, DocumentCaptureFragment and DocumentCaptureFragment2. I'll move the javadoc onto progressDialog so it says this is the flash-waiting dialog that onCreateView creates. The android.app.Dialog import then goes unused. The DocumentCaptureFragment path still has no null check, so it relies on onCreateView having run.

A test should dismiss the flash dialog through HideAlertTask right after onCreateView, before activity creation, and confirm it closes.